The full-page binding takes a title TextView and a pager icon ImageView in its constructor but throws both away. Code using the page can't reach the title text or the pager icon through the binding. They should be exposed like the other stored views.

Today the FullPageBinding constructor takes a long, strictly ordered argument list and keeps only some of those views as public final fields, such as extraIcon, tabsLayout and bottomImage. The doc comment says titleText and pagerIcon are among the arguments that are required but discarded, and that reading them needs a new field. So the fix is to add two @NonNull public final fields, titleText as a TextView and pagerIcon as an ImageView, and assign them from the matching constructor parameters. I'll also drop both names from the comment's discarded list. The other dropped views, backImage, bgImage, the more, tip and tab hint views, tabContainer, tabLabel and footerText, stay unstored.

I won't change the constructor signature. The argument order must stay exactly as it is, so callers, probably including a bind method, keep working. A test should inflate or bind the layout and check that titleText and pagerIcon are non-null and are the same instances passed to the constructor.